The complete-house-information flow has no way to submit a finished listing. The service page collects the housing details and the attached files, but its presenter contract offers nothing to send them. Sellers need to hand in the uploaded files together with the listing data, so the listing can actually be published.

Today the Presenter in ServiceContract extends IPresenter<View, Model> and declares no methods of its own, so the page cannot ask its presenter to send anything. The page already gathers a HousingResourceEntity and the files to upload, probably grouped by a numeric category key. I'm adding one presenter method that takes both a Map<Integer, List<UploadFileEntity>> and the HousingResourceEntity. That way the presenter can upload the files and then submit the listing as one action. This follows how CompleteClientContract's uploadImg takes an image map plus a SubmitEntity, so both flows look the same.

I'm keeping the file map instead of a flat list. Each upload category keeps its own key, and the server's fields can be filled by category. Empty lists or missing keys need handling, and so does a failed upload partway through. The presenter implementation, and probably the Model and View callbacks, still need a look and updates. A test should check that the submit step runs only after every category's uploads have succeeded.